Parameter names in several classes don't describe what they hold. In both settings activities, the GDPR consent callback calls its argument "permissionName" even though it carries consent preparation data. A request-body helper, a consent-dialog wrapper and an email feedback collector have similarly misleading parameter names. The settings activity also has casts to types that the values already have. This makes the code harder to read and review. Names should say what they hold and pointless casts should go, with no change in behaviour.

In SettingsActivity, onConsentNeedsToBeRequested takes a GDPRPreperationData argument named permissionName. That name suggests a string naming a permission, but the object carries information about the consent request. The body is empty, so renaming it to consentInformation touches nothing at runtime. SettingsActivity2 implements the same GDPR.IGDPRCallback with the same misleading name, so I'll rename it there too and keep the two consistent. The same kind of mismatch shows up elsewhere. ApiUtils.build takes alias and signingFunction for what are really content and a MediaType. PnutsGDPR calls a GDPRLocation "resultHandler". LocalNewsEmailFeedbackCollector.getBody names an IApp "context" and an IEnvironment "report". I'll rename each to match its type and role.

SettingsActivity also has redundant casts. In onSharedPreferenceChanged, connectionPref is already declared as ListPreference, yet getEntries and getEntryValues are called through another cast to ListPreference. That happens in both the NotificationSetting branch and the PREF_DISTANCE_UNITS branch, and I'll drop those casts. findPreference("PrivacySettings") is being cast to Preference, which is probably its declared return type already, so that cast goes as well. The outer cast on findPreference(key) to ListPreference stays, because it actually narrows the type. The same Preference cast exists in SettingsActivity2 and gets the same cleanup.

Renaming parameters doesn't change any overriding signatures, because Java matches overrides by type, not by parameter name. Callers are unaffected for the same reason. I'm leaving the GDPRPreperationData spelling alone because it belongs to the library. No new tests are needed, since behaviour doesn't change. Existing tests and a build should confirm everything still compiles. It's also worth checking by hand that the notification and distance-unit summaries still update when those preferences change.